The read-play listener's Binder code still compares transaction codes against bare numbers, 1 and 1598968902, with a comment explaining the larger one. Callers and readers can't tell which method a code means. The Stub dispatch and the Proxy call should use named transaction codes, like the sibling listener interfaces, so both sides are easy to read and keep in sync.

Right now Stub.onTransact in XwNotifyReadPlayListener checks `code != 1` and then `code != 1598968902`. A comment is the only thing explaining that the second value is the descriptor query. Proxy.onWXReadResult passes a literal 1 to OaidMonitor.binderTransact. Nothing ties the Proxy's 1 to the Stub's 1 except that the two numbers happen to match. I'm converting the other listeners (XwDeviceListener, XwNotifyListener, IXWAppService) to named codes at the same time, so this file should match them.

I'll use the platform's INTERFACE_TRANSACTION for the descriptor query and TRANSACTION_onWXReadResult on both sides. The Proxy refers to it as Stub.TRANSACTION_onWXReadResult. The constant probably still needs to be declared in Stub as FIRST_CALL_TRANSACTION + 0, so it keeps the value 1 and the wire protocol doesn't change. That declaration needs a check. The nested if structure stays as it is.

A test should confirm that an INTERFACE_TRANSACTION query still returns "com.tencent.xw.XwNotifyReadPlayListener". It should also confirm that a Proxy call still reaches onWXReadResult with the same string, and that the fallback to getDefaultImpl still fires when binderTransact returns false.